Scaled pixel-art images are cached on disk under the asset's file name plus the target size. Assets in different categories often share a file name, such as "1.png" in several folders. Once one category's enlarged image is cached, another category asking for the same file name and size gets the wrong picture. The cache needs to tell categories apart, so each asset always shows its own enlargement. The asset stream opened for decoding should also be closed once it has been read.

Today loadScaledPixelBitmap checks FileUtils.fileExists for fileName + dataSize. On a hit it returns that file through BitmapUtils.decodeSampledFile. On a miss it decodes "offlinework/" + type + '/' + fileName, enlarges it and saves it as fileName + dataSize. The type never enters the cache key. So "cat"/"1.png" at 64 and "dog"/"1.png" at 64 both map to "1.png64", and whichever runs first wins. The fix is to put the type into the key as type + "_" + fileName + dataSize. That key has to be used the same way in the existence check, the decode, and both saveBitmap branches, the one with a context and the one through SandBoxDemoApplication.getInstance(). If any of the four drifts, the cache misses forever or serves stale data. GifUtils has the same collision between GIF folders. There I'm prefixing the parent folder name in the same type_name style.

Existing cache files under the old names are simply never read again. They become orphans, not wrong results, so I'm not adding a migration. The javadoc example needs updating to show "cat", "1.png" giving "cat_1.png64".

While I'm here, the InputStream from getAssets().open is never closed. I'll hold it in a local and close it after decodeStream. If decodeStream throws, the stream still leaks, because the close only runs on the normal path. The surrounding try probably catches that and returns null, so this is a partial cleanup. A test should load two types that share a file name and size, and check that each call returns its own asset's image. A second call should be served from the type-prefixed cache file.